When the goods-picking screen opens its category list with a specific category already chosen, nothing in the list is highlighted. Only "全部商品" gets marked. The list should highlight whichever category is currently active, so users can see what the goods list is filtered by.

Right now, after creating the GoodCategoryAdapter and attaching it to rcyMemberGrade, I call categoryAdapter.setType(0) only when categoryName is empty. Index 0 is the "全部商品" entry. If a real category name is in effect, setType is never called, so no item is marked as selected. The comment there even says only the empty-name case is handled. The fix is to find the position in listBeans whose getCategoryName equals categoryName and pass that index to setType.

I start the search at index 1, because index 0 is the all-goods entry and shouldn't match a real name. I use TextUtils.equals so null names are handled without a crash. If nothing matches, for example because the category no longer exists, I fall back to 0 instead of leaving nothing selected. I call setType unconditionally before notifyDataSetChanged. A test should check three cases: an empty name selects 0, a known name selects its own index, and an unknown name selects 0.